When the main screen's pager drops a show feed tab's view and builds it again, the feed keeps reacting to "baby changed" broadcasts even after the tab is closed. It refreshes in the background and holds on to dead views. A feed that is gone should stop refreshing.

Right now `ShowSceneFragment` calls `registerBroadcastReceiver` in `onCreateView` but only calls `unregisterBroadcastReceiver` in `onDestroy`. A pager that detaches and reattaches the fragment runs `onCreateView` again without `onDestroy`, so a second registration happens. Probably the receiver field is replaced, which leaves the first receiver registered. `onDestroy` then releases only one of them. After removal, a regard-change broadcast still reaches the leaked receiver, which calls `pullDownSuc` and touches old views.

I could guard registration with a flag or move it to `onCreate`. But the receiver works on the view's adapter and layouts, so its life should match the view's. The simplest correct pairing is to unregister in `onDestroyView`, mirroring where it is registered. The `OnGlobalMsgListener` reset stays in `onDestroy`. The header comment and the inline pairing comment need updating.

A test should detach and reattach the fragment, wait for the one refresh, remove it, send the "action_regard_changed" broadcast, and check that the refresh count stays at 1.